Several test classes answer the login dialog by hand, each with the same block. The block finds the "user" text field and the "password" field in the AuthDialog, types the credentials and clicks "Aceptar". ClientExecutionTest does this twice, DialogsManagerTest once, and AuthenticationTaskTest keeps a private login helper for it. Every copy is tied to the dialog's field names and button label, so any change to the dialog means editing each one. The tests should answer the login prompt through one shared step that takes a user and a password.

Today each test that meets the authentication prompt repeats the same steps. It calls Gui.answer on AuthDialog, looks up the JTextField named "user" and the JPasswordField named "password", sets the text and presses "Aceptar". In ClientExecutionTest this happens in b_loginRegisterSendAndConfirm and again in g_expiredSessionAsksToLogInAgain. AuthenticationTaskTest already pulled it into a private static login(user, password) method, but that method can't be reached from other classes. So the knowledge of how the login dialog is filled lives in at least three places.

I'll move that knowledge into a Session helper in the support package, next to Gui and StandInServer, with answerLogin(user, password). I'm putting it in support rather than making AuthenticationTaskTest's helper public, because test classes shouldn't depend on each other, and support is where the shared GUI-driving code already lives. Every call site then becomes a single line. The imports that were only used for filling the dialog can go: AuthDialog and JPasswordField in ClientExecutionTest. I still need to check whether JTextField is used elsewhere in that file. It is still imported there after the cleanup, so probably yes.

Behaviour must stay exactly the same. The helper has to keep waiting through Gui.answer for the dialog to appear, because AuthenticationTaskTest answers it twice in a row after a refused login, with a message pane in between. After switching, I should run all three test classes to confirm the refused-then-accepted flow and the expired-token re-login still pass.